LiveMessageDialog, the live-stream chat input dialog, refers to types by opaque short names: its base class is c_2 and the error type in its send-failure callback is P5.a_2. These do not line up with the real fragment-dialog and RTM error types that the rest of the live-streaming code is moving to. The dialog should build against the proper types so it stays consistent and readable.

LiveMessageDialog currently extends androidx.fragment.app.c_2 and overrides ChatRtmpListener.onSendMessageFailure with a parameter of type P5.a_2. The names are unclear. ChatRtmpListener itself is switching to io.agora.rtm.ErrorInfo for that callback, along with RtmMessage and RtmChannelMember for the receive callbacks. That makes the dialog's override stale: once the parent method takes ErrorInfo, a P5.a_2 parameter no longer matches. If that type still exists, the @Override annotation on the method means it fails to compile instead of quietly becoming an overload. Otherwise the file stops compiling.

So I replace the import with io.agora.rtm.ErrorInfo and change the override's signature to match the listener. I also switch the base class to androidx.fragment.app.DialogFragment, which keeps the dialog consistent with the other files now using named library types. The failure handler still only shows a toast, so nothing changes at runtime. A check should make sure the @Override still compiles against ChatRtmpListener, and that a failed send still triggers the toast. The rest of the class probably calls DialogFragment methods such as dismiss and getDialog, and those still need a look to confirm they resolve against the new base.